The per-file action menus on the recent, home and favourites screens are each built on a different bottom-sheet class, and their rename dialog is imported from different packages. The screens should share one file-action bottom sheet and one rename dialog, so that the menu looks and behaves the same wherever a file's actions are opened.

Right now the recent screen's ItemMenuAction keeps a field of type app.ui.bottomsheet.BottomSheet and takes that type in its constructor. It also imports RenameDialogFragment from app.rename. The other screens use their own types: favourites uses bottomsheet.BottomSheet or BottomSheetFragment along with dialog.RenameDialogFragment, and home uses bottomsheet.FileActionSheet. I want one open sheet that shows the file's icon, name and size over its actions and passes the tapped action's name to a listener. All three screens would show it, and the viewer's settings sheet could subclass it. Rename should come from a single rename.RenameDialogFragment.

For this file, that means retyping both the `sheet` field and the constructor parameter to ActionBottomSheet and switching the rename import. The body of invoke probably only dismisses the sheet and launches actions, so it may be fine as is. I still need to check any calls it makes on the old sheet type, and check the rename callback, which now receives the new name and the new path. Whatever code constructs ItemMenuAction in RecentFragment must pass the new sheet. A test should confirm that tapping "rename" from the recent menu renames the file and that the list gets the new path.